The cancelled rides screen breaks when the bookings are loaded more than once, or when the response comes back at an awkward moment. After a first load, one of the two areas, either the list or the "no cancelled rides" placeholder, is gone for good. A later result that needs the other state then fails or shows the wrong thing. A response that arrives after the fragment's view has been destroyed can also crash. The screen should switch cleanly between list and placeholder on every load and ignore results once its view is gone.

Right now `initCancelledRides` calls `remove()` on `block_empty_view`, and `showEmptyView` calls `remove()` on `recycler_cancelled_bookings`. Both are one-way. Once either view is taken out of the hierarchy, a later `findViewById` for it probably returns null. The non-null `findViewById<...>` call then throws, or at best there is nothing left to show. So the first result decides the layout forever. On top of that, the success callback of `getCancelledBookings` calls `initView` without checking anything. Each helper uses `requireView()`, which throws if the response arrives after the view has been destroyed.

I'll keep both views in the layout and toggle them with `visibility` instead. The list path sets the empty block to GONE and the recycler to VISIBLE. The empty path does the reverse. That makes either state reachable from the other. I could re-inflate or re-add the removed view, but that fights the layout and gains nothing. I'll also guard the success callback with `view != null` so a late response is dropped quietly. `loadingDialog.dismiss()` still runs before that check. The error path's own comment says it already handles the detached case, though that still needs a look.

Some care is needed with `EmptyView`, which builds its placeholder inside `block_empty_view`. If it appends rather than replaces, showing the empty state twice could stack placeholders. I should check how it treats existing children. Tests should cover loading an empty list and then a non-empty one, and the reverse. Each time exactly one area should be visible. A test should also deliver a response after the view is destroyed and assert that nothing throws.